In the plan list, rows that have case flows sometimes come up without their title, or without the list of further flows, after scrolling. A row with flows should always show its title and, when there is more than one flow, its flow list.

In `onBindViewHolder`, when a plan has at least one entry in `getCssFlows()`, the first flow's content goes into `titltTv`. When there is more than one, a new `FlowsListAdapter` is attached to `contentListRl` and given all the flows. Neither path ever makes `titltTv` or `contentLayout` visible. The branches for zero or one flow probably hide these views; I still need to look at those paths to confirm. Since RecyclerView reuses holders, a holder once bound to a plan with no flows keeps its hidden views when it is bound again to a plan that has flows, so the row looks empty.

The fix is to make the views visible again in the branches that use them, mirroring whatever hiding happens elsewhere, so every bind sets visibility both ways. I'd rather do that than set visibility once in the holder's constructor, because that would not reset views on reuse. A test should bind the same holder first to a plan with no flows, then to one with two or more, and check that both views end up visible.